The package list fragment is hard to read because it calls unexplained one-letter methods: m on the fragment, x, Q and v for context, resources and arguments, a, b and c on the adapter, and e on the RecyclerView. Nobody reviewing it can tell what attaches the arguments, which call replaces the list and which appends to it, or how the last grid item is detected. These calls should use the ordinary, self-describing Fragment, RecyclerView and list-adapter methods, with behaviour unchanged. The sibling list fragments should get the same cleanup so they stay consistent.

Today the fragment works but reads like a puzzle. newInstance puts the type into a Bundle and hands it over with fragment.m(bundle). initView reads it back with v().getInt("type"). initRecyclerView builds the three-column grid with x() and gets the dp_10 spacing through Q(). The load-more callbacks call packageAdapter.b and packageAdapter.a, and the error path calls packageAdapter.c(createEmptyView()). The item decoration finds the last item with parent.e(view). The surrounding comments explain the intent, but the calls themselves say nothing, and that is the whole problem.

By context, each one-letter call maps onto a standard method. m becomes setArguments, v becomes getArguments, x becomes getContext, and Q becomes getResources. On the adapter, b becomes setNewData for the first-page callback, a becomes addData for later pages, and c becomes setEmptyView. On the RecyclerView, e becomes getChildAdapterPosition. I'm calling the standard names directly rather than adding wrapper helpers to BaseFragment. Wrappers would just put another layer of names on top of ones every Android developer already knows. Before relying on each mapping, I still need to confirm that the one-letter method really is that API, especially that b replaces and a appends, since swapping them would break paging.

The edge cases stay as they are. type is still read before initRecyclerView, because the load-more callback sends it. The null check on packageAdapter in the error path stays, since an error can arrive before the adapter exists. getArguments() is still dereferenced directly, so a fragment built without newInstance would fail just as it does now. The decoration keeps its spacing * 3/2 for ordinary items, multiplying before dividing, and spacing * 10 for the last item. The same renames go into VideoFileFragment, ShotVideoListFragment, OriginalVideoFragment and the other list fragments, so the codebase reads consistently.

A test should pin down the following:
- newInstance(type) yields a fragment whose arguments return that type.
- initView sets type before the first loadPage call.
- A first page replaces the adapter data, and a later page appends to it.
- An error before initRecyclerView does not throw.
- The decoration gives the last position a bottom of spacing * 10 and the others spacing * 3/2, for example 22 for 15 px.